The 350 ms rapid-click threshold is hard-coded separately in every click guard: the menu, dialog, item and generic listeners, the click handler, and the window that skips UI events when a screen opens. Tuning it means editing several files, and the values can drift apart. I want one shared setting that all of them read.

Right now OnRapidMenuClickListener stores the previous click time, updates mLastClickTime, and drops the click when the gap is under the literal 350. Dropped clicks still return true, so they count as handled. The same literal appears in OnRapidDialogClickListener, OnRapidItemClickListener, RapidClickBlocker, OnClickHandler, and in BaseActivity.getUIEvents, which passes it to skip() in milliseconds. I don't want a per-class constant or a constructor parameter. That would keep the values scattered, and BaseActivity's skip window should clearly share the same number. A single project-wide value fits better, so I'll add a value on Config, named RAPID_CLICK_CANCELER, import it everywhere, and keep each comparison's direction as it is now.

The menu, dialog and item listeners and OnClickHandler treat exactly 350 ms as accepted. RapidClickBlocker uses a strict greater-than, so it rejects exactly 350. I'm not touching that difference. The constant has to be a long-compatible millisecond value so that skip() still accepts it. The comments that say 350 will go stale if the value ever changes. A test should check that a click just under the constant is ignored and one at or past it goes through.